Rows in the feeder reading list show, and sometimes save, values that belong to another feeder. When a row is reused for a different reading, the decimal fields, the opening reading, the MF and the meter status can keep what the earlier row showed. Clearing a field can then store a number rebuilt from that leftover text. The whole-number fields can also show a value in exponent form, or a load with its decimal part in the wrong field. Each row should show only its own reading, split the same way it is typed, and a rebind must never change stored values.

In `FeederReadingAdapter.onBindViewHolder`, each value that is entered in two fields is only partly bound. The load branch puts the whole `String.valueOf(reading.getCurrentReading())` into `txtReading` and never writes to `txtReadingDec`. In the KWH branch, the reading, MF and consumption are split at the point. But when the string has no point, only the integer field is set, and when the value is zero, `txtMFDec` and `txtConsumptionDec` are left alone. The opening reading fields are not bound at all. `txtMeterStatus` is only set when the status is above 0. A recycled holder keeps whatever it last showed in every field that is skipped.

This is worse than wrong text, because the fields have watchers that join the integer and decimal text back into the model. The current comment says so: clearing `txtReading` and `txtMF` re-stores `currentReading` and `mf` from whatever is left in the paired fields. So a row rebound to a new reading can write another feeder's ".5" into the new reading's MF or consumption. A second problem is `String.valueOf` on a double. For large or very small values it gives exponent notation, and splitting that at the point gives nonsense halves. For the load, the whole-number field gets "85.0", and the watcher probably joins that with the decimal field into something other than 85.

My plan is to make every bind write both fields of every pair, and to format with `BigDecimal.valueOf(value).toPlainString()` so the text never has an exponent. For the load and the opening reading, which have no extra branching, I add a small static helper, `showSplit`. It formats a value, splits it at the first point, and sets both fields. A value of zero or less clears both. I could fold the reading, MF and consumption blocks into the same helper too. However, those blocks sit inside status-dependent visibility logic that I do not want to rework now. So there I keep the existing split, switch it to `toPlainString`, and add the missing clears of `txtReadingDec`, `txtMFDec` and `txtConsumptionDec` in the no-point and zero branches. In the branch that hides the reading, I clear the decimal fields next to the integer ones, so the watchers end up storing 0.0. I will update that comment to say so. `txtMeterStatus` gets an else that sets it empty.

The opening reading fields only show for status 5, but I bind them on every row anyway. Otherwise a holder that later shows status 5 could display an opening reading from a different feeder. Edge cases are easy to handle with `toPlainString`. A value like 1.0E7 has no point and leaves the decimal field empty. A whole number such as 85.0 becomes "85" and "0", which joins back to the same value. Zero is the "not entered" marker, and for it I keep both fields empty rather than showing "0".

The order of the clears matters. Clearing `txtReading` while `txtReadingDec` still holds stale text fires the watcher once with a stale fraction. Clearing the decimal field right after fires it again with both empty, so the last stored value is 0.0. This is worth checking against the watcher code, along with whether the watcher trims or otherwise parses the joined text.

For tests, I need a scenario that enters the opening reading and MF, each with a decimal part, on rows with status 5. Then the adapter gets new blank readings with `METER_CHANGE` via `refreshDataset`. The test should assert that the opening fields are empty and that each new reading's MF is still 0.0. Then it enters consumption, rebinds with `METER_DEFECTIVE` readings, and asserts that their consumption stays 0.0. The existing save test should also call `notifyDataSetChanged` after typing a load of "85", to show that a plain rebind keeps the typed loads and the save still succeeds.